In the news reply list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page: the next pull asks for the page after the one that failed. Errors should end the pull and let the same page be retried.

Today NewsReplayListActivity does not override showErrorMsg, so only the base handling runs. mSpringView.onFinishFreshAndLoad is called from the success path, not on errors. The load-more listener probably advances mPage before it makes the request, so a failure leaves mPage one page ahead. I will override showErrorMsg to call super, finish the SpringView, and step mPage back when a load was in flight. What super does with mIsLoading still needs a look. I will do the same across the other list screens.

The usual condition elsewhere is !pullToRefresh. It does not fit here: this screen, like CirclePostReplayListActivity, sends pullToRefresh true for load-more too. So I check mIsLoading, pullToRefresh and mPage greater than 1. A refresh is back at page 1, so a failed refresh never decrements. A test should check three things: a failed load-more re-requests the same page, the spinner stops, and a failed refresh keeps mPage at 1.